The pomodoro backup and restore pickers build their file launchers from a generic ActivityContract chosen by a bare integer (0 for backup, 2 for restore). Nobody reading the code can tell what kind of document request each launcher makes. Backup should clearly create a new JSON document, and restore should clearly open an existing document, so the dialogs stay understandable and maintainable.

Today PomodoroDialogs creates backupContract as new ActivityContract(0) and restoreContract as new ActivityContract(2). Each is passed to f1.Y along with a remembered callback to get a launcher. The integer is the only hint of what each contract does, which makes the intent opaque. I plan to replace both with the standard AndroidX contracts. Backup uses ActivityResultContracts.CreateDocument with the "application/json" MIME type, and restore uses ActivityResultContracts.OpenDocument. The media picker is being moved the same way, to GetContent, so the codebase converges on the named contracts instead of the integer-switched class.

The callback caching stays the same. The backup wrapper is rebuilt when ($dirty & 0x70) == 0x20, and the restore wrapper when ($dirty & 0x380) == 0x100. One thing to check is whether f1.Y accepts these contract types and whether the callbacks expect the result types these contracts produce. OpenDocument launches with a MIME-type array rather than a single string, so every place that calls launch on restoreLauncher probably needs a look. A test should confirm that backup creates a JSON file under the chosen fileName, and that restore delivers the picked document's URI to onRestore.